In the feedback fallback dialog, one of the dialog's actions only closes the dialog. A user who picks it expects to reach the bug-report flow but lands back where they were, so the report never gets filed. That action should open the bug report instead. The dialog should also use the standard Compose runtime and Kotlin function types, as the other screens now do.

Inside its group, the dialog content remembers a MutableState<Boolean> that starts as TRUE. It then remembers a click action keyed on composer.changed(state). That action is rebuilt only when the state changes or when the remembered slot still holds the empty sentinel. Today the action is a DismissDialogAction built on that state, so all it can do is clear the flag. I want to keep the remember pattern exactly as it is and build a ShowBugReportAction from the same state. That way the lambda stays stable across recompositions and still has the flag it probably needs to close the dialog as it opens the report. I still need to check that ShowBugReportAction really clears the state. Otherwise the dialog could stay on screen behind the report. The FallbackLaterAction path is separate and stays as it is.

Alongside this, I am moving the imports to androidx.compose.runtime.Composer and MutableState and to kotlin.jvm.functions.Function0 and Function2, as the sibling screens do. With those types, the sentinel comes from Composer.Companion.getEmpty() rather than a field of a nested marker type. The variable holding it becomes a plain Object, because it is compared by identity in both remember checks. A test should pin down three things: triggering the action opens the bug report, the visibility state ends up false, and the remembered action instance survives a recomposition while the state is unchanged.